After a floating red packet ad finishes, whether it errors out or is closed, the reward balance should refresh quietly without a loading indicator. It should refresh the same way other reward entry points do (game time, game entrance, payouts), so the shown amount stays consistent across screens.

Today, when the floating red packet's ad callback fires, in both the error-style branch and onAdClose, the fragment hides its root view and calls viewModel.resetState(manualReward = false), then shows a toast. Other reward surfaces also refresh after a reward, but each calls its own method. GameTimeFragment and TopGeniusGameFragment use refresh(showLoading = false), and PayoutsActivity and PayoutsDialog use refreshReward. Those callers are moving to a single loadActionReward entry, where false means no loading UI. This fragment needs to follow so the reward reload goes through one path. resetState probably did more than reload the reward, and its exact behaviour still needs a look before I drop it.

I replace both resetState calls with loadActionReward(false) and keep hiding the view and the toast as they are. I still need to check the view model. loadActionReward must exist there with a single-Boolean form, and resetState may become unused. A test should pin down that closing the ad, or its failure path, hides the packet, triggers exactly one silent reward reload, and still shows the toast.